Banner and event version checks compare app version strings as plain text. A version like "5.10.0" therefore counts as older than "5.4.55". Version gating and picking an event by version must order versions numerically, part by part, so banners appear for the right app releases.

Today the banner getter returns true when appVersion equals the "all" marker, and otherwise when "5.4.55".compareTo(appVersion) >= 0. That is a lexicographic string comparison, so "5.10.0" sorts below "5.4.55" because '1' < '4'. CloudBannerPreferences has the same flaw twice. One place picks an event among eligible ones, and the other returns early when the current appVersion compares below the event's version. The comments there even note the character-by-character behavior.

I'll add one shared numeric comparator on BannerController as a @JvmStatic function so the Java preferences class can call it directly. It splits on dots, pads the shorter side with zero, trims each part, and treats any part that isn't numeric as 0. Under this rule "5.4" equals "5.4.0", and odd suffixes don't throw. Tests should pin "5.10.0" > "5.4.55", equal versions with different lengths, and non-numeric parts.